The hot-match row in the home list loads its title icon through a chain of one-letter calls (`l.c(...).a(...).j().a(...)`) that nobody can read or safely change. I want this call, and the matching ones in the other home-page binders, written against the image library's named API.

In `HotMatchItemDelegate.bindData` the icon from `data.getIcon()` goes into `vh.titleIv` through `l.c(context).a(...).j().a(...)`, imported from `com.a.a.l`. The names are unclear, but the same chain recurs across the project. It probably maps to Glide's `with(context)`, `load(url)`, `asBitmap()` and `into(view)`, with `b`/`d` as `placeholder`/`error` where those appear. I could wrap everything in a small project helper, but using `Glide.with(...).load(...).asBitmap().into(...)` directly keeps each call site readable and changes nothing about what each one asks for.

The other binders get the same rewrite, matching each call's exact chain. Where `.j()` is missing, as in `HomeTitleViewBinder`, I leave out `asBitmap()`. Where placeholder and error drawables are set, I keep them. `UserInfoActivity` uses the activity form of `with`. A null or empty icon URL still goes through the same call. A check should confirm the hot-match title icon still appears in `titleIv` as before.